The adapters and activities carry redundant explicit casts around view lookups. Examples are `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. The IDE flags these casts as unnecessary. They add noise and lint warnings across the codebase. Remove them so the view-binding code reads cleanly without warnings.

In `ZhuanyeTypeAdapter.onBindItemHolder`, `tv_typeId` and `tv_zhuanyeTypeName` come from `holder.getView(...)`, each wrapped in a `(TextView)` cast. `SuperViewHolder.getView` is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The same applies to `findViewById` on the current AndroidX/AppCompat APIs. The casts are leftovers from when these methods returned a plain `View`. Behaviour does not change: the inferred type is the same TextView, and a wrong ID still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling adapters and activities so the style stays consistent. That covers XuekeTypeDataAdapter, ReportAdapter, CollegeListActivity and the others, including the `(String) map2.get(key)` cast in ZhuanYeActivity, which is redundant if the map is typed. I still need to check that `getView` really is declared generically before dropping every cast. No new test is needed beyond a clean compile and the existing list screens still showing type IDs and names.